When a PHH order is submitted, the tailgate (tail plate) setting of the chosen vehicle type never reaches the backend. The request always carries it as null, so the server cannot tell whether the order needs a vehicle with a tail plate. The submitted order should carry the selected vehicle type's tail-plate value.

Right now the order-submit method in PhhOrderViewModel builds a PhhOrderSubmit.RequestParameter from the token, uid, price, order type, demo, typeid and the add-info JSON. It then sets startDate, order_sn and sale_plat afterwards, since those aren't constructor arguments. The request class already has a tailplate field, but it is declared as a val fixed at null, so nothing can ever set it. I'll change that field to a var and give the submit method a trailing tailplate parameter of type Int?, defaulting to null. It gets assigned the same way as the other post-construction fields, and I'll update the comment to say four fields.

I'm keeping it optional and at the end, after the existing defaulted demo. That way current callers still compile and keep sending null. Adding it to the constructor would touch every construction site for no gain.

YunDanAddPhhFragment needs to pass vehicleType!!.istailplate as a named argument, because demo comes before it. A test should check that a given tailplate value ends up on the request parameter, and that omitting it leaves the field null.